The property bill tests sign in as members 13600000071 and 13600000072, with rooms r71 and r72, on the shared manager rig. Their exact checks (three bills, 900.00 owed, one fee order for the room) hold only if no other test touches those members or rooms. As more manager tests are added, these tests should run under their own accounts so their results do not depend on which other tests run with them.

Right now `ManagerPropertyBillActivityTest` opens the bills via `openBills("13600000071", "p71", "r71")`. It asserts three rows in `bill_list`, "900.00" in both `not_pay_total` and `not_pay_money`, and an owner name ending in the phone number. After the check stand opens, it asserts that `ManagerEndpoints.FEE_ORDERS` for roomId r71 reports a `totalCount` of 1. `ManagerPropertyBillNotPayActivityTest` reuses `openBills` with 72/r72. These counts are absolute, so they probably break if another test signs in with the same number or places orders on the same room in the rig. A new visitor pass test is coming that signs in as 13600000083 and applies for passes on r83. I want the bill tests in the same 8x block: 81 for the bill screen and 82 for the not-paid screen. That keeps the numbering in one place and clear of whatever else might claim the 7x numbers. I still need to check that 81 and 82 are not already taken somewhere.

Wiping rig state between tests would be another way to do this, but giving each test its own member and room is simpler and keeps the tests independent. The edge case is consistency. The phone number, the password, the room id inside the FEE_ORDERS JSON, the `endsWith` check, and the RoomId extra asserted in the not-paid test all have to change together. Otherwise a test would quietly check one account while querying another. The expected values (3 bills, 900.00, one order) should stay pinned exactly as they are.